Opening an order's detail panel on the endpoint map crashes when the order has no valuation. The order carries no estimate yet, so the app dies while filling the panel. The panel should still open, with the price shown as ¥0.

In setOrderDetailContent, everything else comes straight from the order: passenger data, time message and the order item view. The price line reads order.valuation.totalAmount directly, and the Javadoc even warns that it does so without a null check. An order can probably arrive without a valuation, for example before pricing is done. In that case this line throws a NullPointerException and the detail view never finishes populating.

The smallest fix is to guard only that expression and pass 0 to PriceFormatter.formatCents when valuation is null. That keeps the "¥" prefix and the formatting path unchanged. I considered hiding the price view or returning early, but the rest of the panel is still valid and other fields are set unconditionally. A zero price keeps the layout stable. The Javadoc should now describe this behavior. Other callers that read valuation may need the same look. A test should pin down that an order with null valuation renders "¥" plus formatCents(0) without throwing, and that a normal valuation still shows its totalAmount.